When no lucky packages are available, the empty-state message on the lucky package home view shows a literal backslash followed by "n" instead of breaking onto a second line. The two sentences should appear on separate lines so the prompt reads cleanly for users.

The empty-state text in LuckyPkgHomeView is built by concatenating pieces around StringConstants.LUCKY_PKG_NAME. The separator between the two sentences is written as an escaped backslash followed by n. Java turns that into a real backslash character plus the letter n, not a line break. The TextView therefore draws "\n" inline, and the invitation to send the first package runs on from the first sentence. The fix is to use a single escape, which produces an actual newline character. TextView renders that as a line break without needing any markup.

Nothing else in this string or its neighbours changes. nextTipText, queueText and guideText have no escape sequences. Other views that build similar messages might carry the same doubled escape and still need a look. A test should check that emptyText's text contains a newline character and no literal backslash.